Picking a second folder while a scan is still running can leave the list showing the first folder's results. The earlier walk keeps going and posts its hits after the newer scan, overwriting them. Files inside folders such as an app's cache directory are also not flagged the way the classifier's rules intend. Restoring can leave input or output streams open when a copy fails partway or one side cannot be opened. The list should always reflect the most recent pick, folder-based rules should apply to scanned files, and failed copies should not leave streams open.

Right now startScan resets cancelled to false and visited to 0, clears the adapter and starts a background walk. The walker's cancelled() callback only reads the shared cancelled field. When the walk returns, the thread copies its hits and posts showHits through runOnUiThread. If the user picks another tree while a walk is still running, the next startScan sets cancelled back to false. So the old thread may never see a stop signal. It finishes whenever its tree is done and then replaces whatever the newer scan has shown. A large first tree and a small second one make this easy to hit, because the small scan finishes first and the large one overwrites it.

Setting cancelled to true before restarting would not be enough, since the same call immediately clears it again and the old thread may read it in between or not at all. Instead I want each scan to carry its own identity. I'll keep a volatile counter, written only on the UI thread, that startScan increments. The scan captures its value in a final local. The walker's cancelled() then also returns true once that captured number differs from the current one, so a superseded walk stops early. The posted result also checks the number on the UI thread and returns without touching progressText or the list if a newer scan exists. The counter is only written on the UI thread, so that check there is exact. The cancelled() check in the walk is only an early exit. The header comment should mention that this new field is shared between threads, alongside cancelled and visited.

The classifier problem is in onEntry. It already computes parent, the relPath minus the last segment, for the index lookup, but passes the full relPath to Classifier.classify. The classifier tests call classify with a folder path and a separate name, for example "/DCIM" with "IMG.JPG". Folder rules such as a cache directory probably look at the path's segments. The full relPath ends in the file name, so those rules likely miss. Passing parent fixes the mismatch. A top-level file gets "", the same value the index lookup already uses. I'll add a classifier case where a file under a "cache" folder is reported as CACHE even when it is indexed, so that rule is pinned down directly.

In the restore loop, the input and output streams are opened as plain locals. If only one opens, the continue skips closing the other. If read or write throws, the catch swallows the exception and neither is closed. Using try-with-resources on both fixes this. A null resource is legal there and is simply not closed. A continue inside the block still closes anything that did open. The null check and the buffer loop stay as they are. done is incremented only after the block completes, so skipped or failed files are still not counted, and progress is still posted after each file that copied or threw. The copy loop in RootActivity has the same shape and should get the same treatment, with ok counted only after its block.

Edge cases: a scan that gets superseded may still post a few progress updates before it notices, and visited is still shared between scans. Those updates are only text and will be corrected by the live scan. The important guarantee is that stale final results never reach the list.

For the test, I'll build a tree with many nested folders so its walk takes a while, plus a small tree containing DCIM/b.jpg. The test picks the big tree, presses the button to scan again, picks the small one, and waits until no saf-scan thread remains. It then asserts that the adapter holds exactly one hit, named b.jpg.